The picker and navigation listeners reach into their target activities' view bindings by force-casting the result of `binding()` to a specific generated binding class at every use. That makes the code noisy, repeats the cast at each label update, and turns a wrong binding type into a crash at runtime rather than a compile error. The activities should expose their own binding types, so listeners can use `binding()` directly with no casts and no imports of binding classes. Variable names should also be readable. The text written to labels and to saveData must stay exactly as it is now.

Today, in each branch of `onOptionsSelected` and in `onNavigationItemSelected`, `target` is cast to its concrete activity and held in a variable named `t`. Each call to `t.binding()` is then cast again, to `JiybangFormOneLayoutBinding`, `KydFormLayoutBinding`, `TwopChoiceOneLayoutBinding` or `ActivityMainBinding`, before the code touches `locationTv`, `workCityTv`, `addressTv` or `viewPager`. That second cast only exists because `binding()` gives back a general type, so the compiler cannot tell which layout an activity owns. The navigation handler repeats the same cast three times, once for each menu id.

The root cause lies in how the activities declare `binding()`, not in this listener. The fix I want is for each activity to report its own concrete binding type from `binding()`. Probably this means a type parameter on whatever base class provides it, which each activity fills in. Those changes live in other files and still need a careful look, so that each of `JIYBangFormOneActivity`, `KydFormActivity`, `TwoProOneFormActivity` and `MainActivity` is tied to the right binding class. Once that holds, `activity.binding().locationTv` and the rest compile without casts. The four binding imports become unused and can go. `CityPickerListener` has the same pattern with `JiyongFormOneLayoutBinding` and `JIYQBFormOneActivity`, so I'll clean it up the same way and rename its `r` to `provinces`.

The code hints at another option: keep `binding()` general and pull the cast into a small helper per activity. I'm not going that way, because it only moves the unchecked cast somewhere else and leaves the risk of a wrong type at runtime. Typing `binding()` makes the compiler check the layout once, where the activity is declared. I'm also leaving the cast of `target` to the activity alone. `target` is typed `Any`, and which activity it is depends on `which`, so that cast stays. Renaming `t` to `activity` is only for readability.

Behaviour has to stay the same, including the odd parts the comments describe. A short or empty `workCityList` still leaves a "null" segment in the location and address text. The city suffix is still appended even when the lookup is null. `district` stays null whenever any level is missing, while the label shows "null". In the KYD branch the label and `saveData.workCity` still build the same string. In the other listener, `cityCode` still turns a missing code into the text "null", and the cast of `originList` to `List<ProvinceBean>` remains unchecked for its element type. I'm changing none of these here. They are out of scope for a typing cleanup, and mixing them in would make the change harder to review.

The navigation handler still sets `viewPager.currentItem` to 0, 1 or 2 for `navigation_home`, `navigation_dian` and `navigation_mine`. It still returns true for every item, so an id with no matching page is shown as selected while the pager stays where it is.

For tests, the valuable thing is to check that the output is identical before and after. For each `which` value, feed in in-range and out-of-range option indices and assert the exact label text and the `saveData` fields, including the "null" segments and the null `district`. For navigation, assert the pager index for each of the three ids and that the method returns true. The compile-time part, that each activity's `binding()` matches its layout, is enforced by the build itself once the casts are gone.